The user playlist model declares its `id` field last, after title and the image list, and its getter sits at the end too. That makes the class awkward to read next to the server's playlist data. Put `id` first, with no change in how playlists are parsed.

`UserPlaylistData` is a Gson-read model with fields `title`, one other field, `imgList` and `id`, in that order, each with a matching getter. The id is the key of a playlist, so burying it after the content fields is odd. The same ordering clean-up is happening across several other models in this sweep, such as `HomeListing` and `BookDetailsDataDetails`. Probably the aim is to follow the field order of the server's responses, but I have not confirmed that order.

I will move the `id` declaration and `getId()` to the top of the class and change nothing else. The `@SerializedName("id")` annotation and the getter's behaviour stay as they are. Gson maps fields by name, not by position, so reading a playlist gives the same result. A test should deserialize sample playlist JSON and check that `getId()`, `getTitle()` and `getImgList()` still return the expected values.